When a denoised clip is mixed over a shot's own audio, it should land sample for sample in the track's own format. Today that only holds for the 44.1 kHz case. A low-rate mono AAC clip, such as 22.05 kHz, is decoded by faad as implicit SBR at twice the rate and in stereo. Those samples are written into a buffer that is in the track's rate and channels, so the clip plays at the wrong speed and runs past its real end. It should be written at the track's rate and channels instead. After the clip ends, the shot's audio should be left untouched.

Right now `DecoderSession` feeds each AAC sample to faad behind an ADTS header and writes whatever `decodeFrame` returns straight into `pcm`. The doc comment promises 16-bit PCM in the track's channels, and the buffer it fills is laid out at the track's rate and channels. That is true only when faad's output format matches the stream's. For a mono 22.05 kHz AAC-LC stream, faad signals implicit SBR and decodes to 44.1 kHz. Mono also comes out as stereo. So every frame of 1024 track samples arrives as 2048 stereo samples, four times the bytes. The clip is written too fast and spills over shot audio well past where it should stop.

To fix this I need to know what faad actually produced. The glue has that information after `init` and after each decoded frame. So `FaadJni` should report it through two read-only properties, `sampleRate` and `channels`. The native side probably needs to fill them in, and I still need to check that it does. With those values, `writeAsTrack` can convert each decoded block into the track's layout before writing it. The step is faad's rate divided by the track's rate, which is two for implicit SBR. Each output sample is the mean of the `step` decoded samples it covers. That mean also works as a crude low-pass filter. Each output channel takes the decoded channel of the same index modulo faad's channel count. That gives the left channel for a mono track, and it duplicates a mono decode if the track is stereo.

I considered two other routes. One is to reconfigure faad so it never upsamples implicit SBR. That depends on decoder options the glue may not expose, so it needs a look. Downsampling in Kotlin also covers any other whole-multiple mismatch the glue reports. The other route is to tell the player the decoded format. That is not possible here, because the player is configured by the shot's format and the clip has to overwrite that buffer in place. A proper resampler would be overkill for a factor of two.

There are some edge cases. Both counts need `coerceAtLeast(1)` so that a zero report from faad cannot divide by zero. The frame count uses integer division, so a trailing partial group is dropped. Samples are read as signed little-endian shorts, because the high byte is sign-extended, and the averaged value is written back as two bytes. The step is an integer quotient, so non-integer rate ratios are not handled. Only exact multiples, mainly the implicit-SBR case, are handled. Past the end of the track the buffer still stays as it is. The doc comment on the write method should say "the track's rate and channels".

The current test decodes a 44.1 kHz clip with `FaadJni` directly and compares the bytes. That neither exercises the mismatch nor stays valid once output is reshaped. Instead, the `aacTrack` helper gets `rate` and `frames` parameters. The denoised clip becomes 10 mono frames at 22050 Hz. The player is configured at 22050 mono and receives 12 frames of 2048 bytes filled with 0x55. faad holds back the first frame, so the clip should fill exactly nine frames' worth of bytes. The test should check that the ninth frame, bytes 8×2048 to 9×2048, differs from 0x55, and that the last three frames are all still 0x55. Without the fix, the quadrupled output would overwrite those last three frames, so that check pins the length. The test keeps asserting that a missing file is rejected. The now-unused `FaadJni` and `ByteArrayOutputStream` imports go away.